The dialog fragments refer to the hosting activity through a bare `requireActivity` property, and the countdown view's base time is set with a setter call. These no longer line up with the base classes, so the dialogs probably fail to compile. They need to work again with the standard fragment API.

In VipCommodityDialog, the lazily built VipCommodityAdapter and the countdown loop both read `requireActivity` as if it were a property. The loop checks `isFinishing` on it while `baseTime > 0`. The other dialogs (CatalogDialog, UpdateDialog, ReadBuyDialog) use the same property, and UpdateDialog already calls `requireActivity()` in one place. My guess is that BaseDialogFragment has dropped, or is dropping, a property of that name. The clean fix is to call the framework's `requireActivity()` everywhere, rather than bring back a shadowing property that could be confused with the real method.

Behaviour stays the same, except that `requireActivity()` throws if the fragment is detached. In the countdown coroutine, lifecycleScope probably cancels the loop before that can happen, though I should check this. MultiplexDialog has a related change: the countdown view's `setBaseTime` call becomes `baseTime` property assignment, so that view's API must expose a settable `baseTime`. Any remaining references elsewhere still need a search. A build check covers most of this. A small test could confirm the countdown loop stops when the dialog is dismissed.